The alert dialog still calls the text-drawing and pointer-input helpers by their old, vague names (isTapped, isOver, drawSubstring). The rest of the game is moving to descriptive names; the menu screen, for example, already uses hitsInactiveCursor. The dialog should use the same names as the rest of the game so it builds and reads consistently. Its behaviour must not change: wrapped message text, hover moving the selection, cancel, and confirming only the highlighted arrow should all work exactly as today.

The dialog does two things with these helpers. First, it wraps its message by growing a substring until it no longer fits, then draws each line with drawSubstring at anchor 20, stepping down by ScreenPainter.getFontHeight(). Second, it handles pointer input against rectangles built from boxY plus the layer's cancelBox and arrowBoxes. isOver on an arrow box moves cursor.curPos to that index. isTapped on the cancel box unlocks the layer and calls tickPhase() when phase > 0. isTapped on an arrow box confirms only if that index is already curPos.

Nothing here is broken in logic. The problem is naming: isTapped and isOver don't say which cursor state they test, and drawSubstring doesn't say the text is trimmed. The surrounding code is switching to names that do: MenuScreen already calls hitsInactiveCursor, and EventQueue is moving to isKeyHeld and isKeyTapped. So I map isTapped to hitsInactiveCursor, isOver to hitsActiveCursor, and drawSubstring to drawTrimmedText, keeping the same arguments. I'm not adding compatibility aliases next to the old names, because two names for one helper is exactly the confusion being removed.

The edge cases are ones the current code already covers, and they must survive the rename. The last wrapped line is drawn once start + length reaches the text length. On the arrow boxes, the hover check runs before the tap check, so a tap on an arrow not yet selected confirms only if the hover check has just moved the selection to it. I still need to confirm that the input and painter classes expose these names with the same signatures. A test should confirm that hovering changes curPos, that a tap confirms only the current arrow, that cancel unlocks the layer and advances the phase only when it is above zero, and that long messages wrap the same way as before.